The home screen's view model is still called HomeViewModel2, and that name goes through the adapters, widgets, handlers, activity and tests. The "2" suffix suggests a leftover or a competing version, which confuses readers. Rename it to HomeViewModel everywhere without changing any behaviour.

HomeGridAdapter takes a HomeViewModel2 in its constructor and imports it from app.home. The same type is used in HomeMenuAdapter, in OnlineCidsHandler2 and AddressBookErrorHandler, in HomeActivity's viewModels() delegate, and in the safe casts inside HomeEorzeaAlarm and HomeEorzeaClock. The suffix carries no meaning I can point to. I'm choosing a plain rename over a typealias or a thin subclass so the old name disappears completely and no confusing extra type remains.

The risky places are the `as? HomeViewModel2` casts in the widgets. Those casts fail quietly to null when the type does not match, but any spot I miss would still name HomeViewModel2, which would no longer exist, so it would fail to compile instead of quietly leaving the clock and alarm bindings empty. Every reference has to move together, including the comment in HomeEorzeaAlarm. The class file gets renamed to match, and its test becomes HomeViewModelTest. OnlineCidsHandler2 keeps its own name for now. Behaviour stays the same, so the existing badge and state test, updated to construct HomeViewModel, is what has to pass. Any XML or data-binding references to the old name probably still need a look.